The wallpaper database helpers in this class each fetch the database into a throwaway local variable that is used exactly once before calling the DAO. This adds noise to short background blocks. I'd like the loading and deletion helpers tidied so each DAO call reads as a single expression. Behaviour, threading and callbacks must stay exactly as they are.

Today loadCategorizedWallpapers, the all-wallpapers loader and deleteWallpaper each run a Runnable on AsyncTask's executor. Each one assigns WallpaperDB.getDatabase(context) to a local `db` and then calls a single method on db.wallpaperDAO(). The local variable has no purpose: it is read once and never reused, and nothing sits between the lookup and the DAO call. I'll chain the calls directly, as in WallpaperDB.getDatabase(context).wallpaperDAO().loadAllByCategory(cateName), and do the same for getAllWallpapers() and delete(key). I'm not extracting a shared helper for the DAO lookup. With three one-line call sites it would add indirection for no gain.

The semantics don't move. The database is still obtained inside the background Runnable, so the existing comments about onLoaded and onFaildToLoad running off the main thread stay true. The order stays the same too: the shared list is set through setAllWallpapers before onLoaded fires, and the empty-list branch is unchanged. No test should see a difference. The existing expectations are the ones to keep holding: the category and full loads call the right callback for empty and non-empty results, and a delete removes the row for the given key.